EditorListViewModel has to be built by hand, or through a factory, with its EditorRepository and GetUserNameUseCase. The rest of the app is moving to Hilt. This view model should be supplied by the dependency graph like its peers so screens can obtain it without custom construction code.

Right now EditorListViewModel is a plain class extending LoadingViewModel. Its constructor takes an EditorRepository and a GetUserNameUseCase, and nothing in the class tells Hilt how to create it. Other view models such as FirstPurchaseDealViewModel and VotesHomeViewModel are being converted to Hilt in the same effort. I'll follow the same pattern: mark the class @HiltViewModel and put @Inject on its constructor. That beats writing a bespoke ViewModelProvider.Factory and keeps every view model consistent.

Hilt can only build this if it knows how to provide both dependencies. GetUserNameUseCase probably needs an @Inject constructor, as the usecase2 classes are getting. EditorRepository may be an interface that needs a binding in a module, and I still need to check both. Call sites that construct the view model directly or through a factory also need to switch to hiltViewModel() or by viewModels(), and the host activity or fragment must be @AndroidEntryPoint. A test should confirm that Hilt resolves the view model with both dependencies injected.